When no resume is cached under "Resume_Info", the graduation certificate screen hides its loading mask and then stays empty. No request is ever made, so a user without a cached copy never sees their data. The screen should fetch the resume from the server in that case, as it already does when a cache exists.

Right now getData in CertificateGraduationActivity reads "Resume_Info" from storage. When the read returns null, it only calls ViewUtils.goneView on llLoadingMask and returns. When there is a cached copy, it shows that copy and asks for a refresh, and loadFinish or loadFail handle the reply. So the only path that ever fetches data is the one that already has data. A first-time user, or one whose cache was cleared, gets an empty list on every onResume. The fix is to also call new Request4ResumeManager(this).getResumeData(this) in the null branch. That reuses the same listener, so loadFinish fills the list from the fresh result.

I keep hiding the mask there. Doing otherwise would change how the screen looks while loading, and the other resume screens follow the same pattern. The same bug exists in the work, education, skills, seniority, language, basic-information and training activities, so they get the identical fix, and the method comments need updating to match. Because getData runs on every onResume, an empty cache means a request on each resume until one succeeds. That is acceptable. A test should check that an empty cache produces exactly one getResumeData call and that the list fills when loadFinish arrives.